In the sale detail list, a sale made on the last day of a month or year does not show as "yesterday" on the first day of the next one. It shows a plain slashed date instead. The label should appear for the real previous calendar day across month and year boundaries, so that the list reads consistently every day.

In onBindViewHolder, currentDate is an int built by DateUtility.makeDate from the year, month and day of now. The sale's date is compared to it as a plain int. The "yesterday" branch tests saleDate == currentDate-1. That only works when yesterday falls in the same month. On the 1st, subtracting one gives a day-zero value that no real date matches, so a sale from the 31st or 30th drops to the slashed format. New Year's Day has the same problem.

Rather than work out month lengths and leap years by hand, I'll clone now, step it back one day with Calendar.add, and feed it through the same makeDate call. That way yesterdayDate has the same digit layout as currentDate and saleDate, and the Calendar handles rollover. The today and older-date branches keep their current behavior. The comment about subtracting one needs rewording. A test should fix "now" at March 1 in a leap year and in a non-leap year, and at January 1. It should check that sales from Feb 29 or 28 and Dec 31 get the yesterday label, and that a mid-month previous day still does.